Parts of TitleBar use confusing names. The parameter of readAttributes is called defAttrStyle, yet it is passed as the default style resource. In setSeparatorLineSizeRes the local holding the pixel size is called lSize. A reader can misread what the attribute-reading method expects and what unit the size is in. The names should say what the values are, with no change in behaviour.

readAttributes passes its int argument as the fourth argument of obtainStyledAttributes, with the third, defStyleAttr, fixed at 0. The comment already says so. Calling that argument defAttrStyle suggests a theme attribute when it is really a style resource, so I'll name it defStyleRes to match the framework's own parameter. In setSeparatorLineSizeRes, lSize holds the result of getDimensionPixelSize. Calling it sizePx makes it plain that it is whole pixels, as opposed to the @DimenRes id passed in.

This is a rename only. The positive-only check on the size, the layout-params update and the styled-attributes call keep their current logic. Parameter names are not part of the Java signature, so callers of the public final readAttributes need no edits. The same cleanup of unclear names is going on in the base activity and fragment classes. For tests, existing behaviour should still hold: attributes resolve from XML and then the default style, and a zero or negative dimension leaves the separator height alone.